The multi-case action thunk and its sibling dispatcher classes are typed against the project's own zero-argument and two-argument callback interfaces. Callbacks handed in from Kotlin, such as plain lambdas, only implement Kotlin's standard function interfaces, so the casts inside the switch fail with ClassCastException when a case runs. For the same reason the thunks cannot be passed where Kotlin expects a () -> Unit. Every captured callback, and the thunk classes themselves, should work with Kotlin's standard function types, so that callers on either side can pass these values without wrappers.

ActionThunk picks a body by `variant` and casts `first` and `second` (read as `obj` and `obj2`) to whatever that case needs. Several cases treat one of them as a callback. Case 2 casts to ThunkFunction and invokes it after `trackTapSignUp(SignUpMethod.Email)`. Case 11 does the same in `waitImageFromCamera`, and case 18 does it in the face-selection flow. Case 12 casts `callbackHolder.onAuthRequest` to SuspendFunction2 and passes `clientSettings` and `options`. Case 21 casts `obj2` to SuspendFunction2 and passes the signal source id and payload. The dialog case reads `controller.onDismiss` as a ThunkFunction and casts `dialogRequest.onClosed` to one. The class itself also implements ThunkFunction.

The problem is that those interfaces are ours, while the values flowing in come from Kotlin code. A Kotlin lambda or function reference implements Function0 or Function2, not ThunkFunction. The class comment already warns that a mismatched object fails with ClassCastException only at invoke time, and that is exactly what happens here. In the other direction, any Kotlin API that takes a () -> Unit cannot accept an ActionThunk, because the thunk does not implement Function0.

I will make ActionThunk implement Function0 and turn every callback cast into Function0 or Function2, importing both from kotlin.jvm.functions. I could wrap our interfaces in adapters at each call site, but that would not help: the failure happens at the casts inside the switch, and there are many cases across several classes. Adapters would add an allocation per call and leave two parallel types that are easy to mix up again. Typing directly against Kotlin's interfaces removes the mismatch at its source. The raw Function0 works here because `invoke()` already returns differing types per case, such as Unit.INSTANCE, an Executor or a Boolean. The Function2 results are ignored, as they are today. I will keep local names like `thunkFunction2` and `suspendFunction2` as they are, to keep this change mechanical.

One edge case needs a check before I switch from SuspendFunction2 to Function2. If `onAuthRequest` or the case 21 callable is really a Kotlin suspend lambda, its compiled form takes a trailing continuation, so a two-argument Function2 call would not fit. I need to confirm that both are plain two-argument functions. The dialog case keeps its order: onDismiss runs first if it is non-null, then visibility is cleared, a null result is sent, and onClosed runs.

The same conversion has to happen in the sibling classes. SwitchedCallable and ActionDispatcher2 should implement Function0, and ComposableLambda2 should implement Function4. Their ThunkFunction casts become Function0, and the unclear `pa5` two-argument call in ActionDispatcher2 becomes Function2. The dispatcher's `ohd.a` returns should become Unit.INSTANCE, so they return the value Kotlin callers expect. Field declarations matter too: `controller.onDismiss` is assigned to a Function0 local without a cast, so DialogController's field type has to change as well. Probably other holders of these callbacks, and the places that construct the thunks, need the same retyping. The old interfaces can go once nothing references them.

Tests should build ActionThunk with variant 2 and a real Kotlin lambda, then check that the sign-up tracking runs before the lambda and no cast fails. They should also check that an ActionThunk is accepted as a Function0. For case 12, the Function2 should receive `clientSettings` and `options` in that order. For the dialog case, a test should pin down that onDismiss runs before onClosed and that the result sink receives null.